BlobData, our multi-role callback holder, implements several home-grown interfaces instead of the real AppCompat, Glide and activity-result contracts it stands for. Because of this it cannot be passed directly as a submenu presenter's parent callback or as Glide's asset fetcher factory. Its casts also use unclear types such as pD and x40, which makes the menu and asset roles hard to read and check. I want each role to work against the real library types, while keeping every role's current behaviour: menu forwarding, asset loading, ad clicks, the colour-then-refresh order, and the text-view null check.

BlobData picks a behaviour from type and casts target to whatever that role expects. Today it declares Menu2, FontFactory and Processor among its interfaces. Its menu methods take pD and cast to x40, and its asset role returns a Source2 built as an AssetFontLoader. The apply method casts target to androidx.activity.result.a, and the type 11 constructor wraps the TextView in a TextViewTarget. Those names are unclear and do not line up with the library types they are used alongside. That is the real problem: a SubMenuPresenter's parentCallback, or Glide's asset loader, expects the library's own interface, not a look-alike.

I will make BlobData implement MenuPresenter.Callback and AssetUriLoader.AssetFetcherFactory directly, and implement AdConfig where Processor was. The method names then have to follow the contracts. onSubMenuSelected becomes onOpenSubMenu(MenuBuilder). onCloseMenu takes a MenuBuilder. createTypeface becomes buildFetcher and returns a StreamAssetPathFetcher for the path. openAdLink becomes onAdClick. onUnavailable becomes onCallback. build returns a plain AssetUriLoader over the AssetManager target with this as its factory. The casts inside move to SubMenuBuilder, ActivityResultRegistry and EmojiTextViewHelper. I could keep the local interfaces and add adapters, but that would only add another layer of indirection. The sibling classes Dispatcher, TypedHolder and TaggedWrapper are moving to the real types in the same way, so BlobData should match them.

The menu role needs care. In onOpenSubMenu, type 2 still ignores the presenter's own menu. Otherwise it records the opened item id from the SubMenuBuilder's item and forwards to the parent, and with no parent the result is false. That cast to SubMenuBuilder fails for any other MenuBuilder. The old code carried the same risk, and AppCompat probably only sends submenus there, but I will keep it in mind. In onCloseMenu, a SubMenuBuilder still triggers getRootMenu().close(false) before the parent is told. The comment there still says x40 and should refer to SubMenuBuilder. The solid-colour branch keeps calling applySolidColorSelection(null, -11, i) before the refresh, and the refresh call moves to refreshBackgroundFragments. That method has to exist on ObCShapeMainActivity with the same effect, which still needs a look.

Several other places must change with this. SubMenuPresenter.parentCallback has to be typed as MenuPresenter.Callback. The AdConfig interface has to declare onAdClick(AppInfo), and every other implementer, Dispatcher among them, has to agree. Any caller of the old method names on BlobData, and any code that constructs it for the asset or menu roles, needs updating. BlobData keeps the local OnRefreshListener, while the other holders switch to SwipeRefreshLayout's. I should check whether that is intended or should be aligned later.

Some behaviour should stay untouched. The onAdClick body still needs an ads id and a URL longer than one character before it opens or sends anything. The type 11 constructor still rejects a null TextView with "textView cannot be null" before it builds the helper. The onCallback body keeps its current body. I am not changing what it does here, only its name.

Tests should pin down the following:
- For type 2, onOpenSubMenu records the submenu item's id and returns the parent's answer, returns false with no parent, and ignores the presenter's own menu.
- onCloseMenu closes the root menu for a SubMenuBuilder and then forwards to the parent.
- buildFetcher yields a StreamAssetPathFetcher, and build yields an AssetUriLoader.
- apply returns the target as an ActivityResultRegistry.
- The colour callback applies the colour before refreshing.
- The TextView constructor throws on null.